PreferenceHelper's stored values are read through oddly numbered accessors (getString4, putString3, putInt3) at call sites across the app, CollectManager included. This is hard to read and easy to misuse. Every caller should use the plain string/int accessor names for the same keys, with no change in behaviour.

In CollectManager, both addCollect and removeCollect read the user id with PreferenceHelper.getString4("xueyiteacher_userId") before building the signed request params. Other classes read and write through the same numbered family, getString4 for reads and putString3 and putInt3 for writes, on the same "xueyiteacher_*" keys. It is unclear what the suffixes mean, so someone writing a new caller could easily pick the wrong variant. I want each call site to use getString and putString (and the plain int equivalent), and the keys must stay exactly as they are so that stored values keep resolving.

In this file the fix is just the two reads. The rest of the work spans the codebase: the notice fragments, BaseRetrofitCallback.reLogin, MyVideoActivity, the homework fragments, and HomeWorkListFragment's writes. I still need to check that PreferenceHelper's plain getString and putString read and write the same preference store as the numbered versions. If they do not, values already saved would seem to vanish. A test should write a key through the new setter and read it back through getString, and also check what an empty or missing userId returns, because reLogin compares the result with null and "".